The drawer/back-stack callback implements an unclear single-letter interface, `q.e_2`, through a method named `g()`, so it is hard to see what it listens for. It should be written against the real AndroidX fragment back-stack listener API, to match the activity and other listeners now moving to AndroidX names, without changing behaviour.

Right now `DrawerCallback` holds a `MainActivity` and implements `q.e_2` from `b.l.b.q`. Its override `g()` only calls `activity.updateBackStackState()`. The comment hints that this fires on back-stack changes, but nothing in the names says so. `MainActivity` is moving from `b.l.b.e_2` to `FragmentActivity`, and other callers are switching to `getActivity()`. `q` is probably the fragment manager, so this listener should move with them. Otherwise it keeps depending on a type the rest of the code is dropping.

I'll import `androidx.fragment.app.FragmentManager` and implement `FragmentManager.OnBackStackChangedListener`. `g()` becomes `onBackStackChanged()` with the same body. I'll reword the doc comment to describe back-stack changes rather than `g()` calls. Wherever the activity registers this listener still needs a look, to make sure it uses `addOnBackStackChangedListener` on the AndroidX manager. A test should push and pop a fragment and check that `updateBackStackState` runs each time.